On Android TV, asking a screen built from the zapp configuration for its components fails when that screen has no component list at all, for example a bare or partly defined screen. Such a screen should just report an empty list of components, so the TV UI doesn't break on incomplete configuration.

Today `UiBuilderScreen.getComponents()` loops directly over `screen.uiComponents`. When that field is null, which probably happens for a freshly constructed `ZappScreen` or configuration JSON without a `uiComponents` array, the enhanced for loop throws a NullPointerException and nothing is built. The wanted behaviour is that a missing list means no components.

Rather than writing an explicit null check or defaulting the field inside `ZappScreen`, I'll wrap the iteration in `CollectionsUtil.getIterationSafeList`. The project already has that helper, and the change stays local to this method. I still need to look at whether that helper returns an empty list for null, which its name suggests. An empty list and a populated list should behave as before. A test should build `new UiBuilderScreen(new ZappScreen())` and assert that `getComponents()` is empty.